Some favourite items can arrive without a preview image, and the data model is being changed to allow that field to be missing. The favourites list must still build and, for items that do have a preview image, keep showing it with the correct aspect ratio and the right file, webp when present, otherwise the plain name.

In the image-binding branch of `FavouriteAdapter`, `currentData.preview_image` is read directly. Its original height and width give the height-by-width ratio that feeds the cloned constraints. Its `folder_path` plus either `webp` (when not null or empty) or `name` builds the file path passed to Glide. If `preview_image` becomes a nullable type in the model, which is probably what the other files do, each of these plain accesses stops compiling. So every read in this block has to be adjusted.

I'm adding non-null assertions on each access. That keeps the existing logic and output the same for items with a preview image, and it is the smallest change. A safe call with a fallback or an early skip is the other option the code suggests. It would need a decision about what layout and placeholder to show, and I'm not making that here. With the assertions, an item whose `preview_image` is null will throw when it is bound. I still need to check whether such items can reach this view type or are filtered out earlier. A test should check that an item with a preview image still gives the same ratio and picks the webp path over the name path. It should also cover what happens for an item without a preview image.